Fully qualified class names are spread through the code. In QuantityLabels the quantity label calls java.math.BigDecimal by its full name, and a few other classes do the same. This makes the code hard to read. Plain imported names are wanted. Behaviour must not change.

In QuantityLabels, the label method handles a dish whose unit has an amount, such as "100g". It builds the amount as a java.math.BigDecimal, multiplies it by BigDecimal.valueOf(quantity), strips trailing zeros and appends the unit suffix from the AMOUNT match. The full package name appears twice in that one long line, and it hides what the expression does. The class already imports Matcher and Pattern. Adding an import for java.math.BigDecimal and writing the short name fits that pattern. I could pull the arithmetic out into a helper, but that goes beyond a readability cleanup, so I will keep the expression exactly as it is.

I need to check that no other BigDecimal in this file would clash with the import. Nothing else in the file should change. Other classes get the same treatment, for example QuantityFormat's calls to format.QuantityLabels. Existing label tests should pass unchanged. Tests should pin down that "100g" times 3 gives "300g" and that trailing zeros are stripped.